The marked-passenger list sometimes shows the wrong avatar or none at all. While a head image loads, and when it fails, rows do not show the default avatar. Scrolled and recycled rows can keep another passenger's picture or its grey tint. A passenger entry with no business-order data crashes the list. Each row should always show its own avatar, or the plain default one with no leftover tint, and should never crash.

In `convert`, the avatar is loaded with Glide `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target has no view, so Glide never places the `placeholder` or `error` drawable on `img`. It also never ties the request to the `CircleImageView`. When a row is recycled, the old request is not cancelled, and a late result can land on a row that now belongs to a different passenger. `super.onLoadFailed` on a `SimpleTarget` does nothing, so only the manual `setBackgroundResource` call shows anything. Separately, `item.getBussinessOrderDTOListBean().getUserHeadImageUrl()` throws when the bean is null.

I'll switch to `BitmapImageViewTarget(img)` and keep the overridden callbacks. Because the target is bound to the view, Glide clears the earlier request on that view, and the existing `super.onLoadFailed` now actually applies the error drawable. The comment says the bitmap is set only after the grey or blue styling, so `onResourceReady` probably sets the bitmap itself rather than relying on super. I still need to confirm that it doesn't now set it twice or too early. On failure, a colour filter from an earlier bind could stay on the recycled view, so I clear it with `setColorFilter(null)` before setting the default background.

For a null bean I pass a null URL. Glide should then fall back to the error drawable and not throw. I need to check this against the Glide version in use. A test should cover several things: a null bean renders without crashing, a failed load shows the default avatar with no tint, and fast scrolling never shows another row's avatar.